When RecorderManager reads the screen-capture permission result from the extras Bundle, it fetches the "data" entry as a generic Parcelable and casts it to Intent afterwards. This is roundabout and should be simplified to read the entry as an Intent directly. The recording behaviour must stay the same.

At present the extras handling reads "result_code", then pulls "data" out with getParcelable into a Parcelable local. It checks that code equals Activity.RESULT_OK and that the value is non-null, then casts it to Intent to store as permissionData before calling initMediaProjection. That cast is needless ceremony. getParcelable is generic in its return type, so I can declare the local as Intent, assign it straight to permissionData, and drop the now-unused android.os.Parcelable import. I'm not moving to the typed getParcelable overload that takes a Class argument, because it only exists on newer API levels and would need a version check. Probably nothing else in this class depends on that import, but I'll confirm.

One edge case: if "data" ever holds a non-Intent Parcelable, the ClassCastException now happens at the assignment instead of at the old cast. Since that line runs before the RESULT_OK check, the exception can also fire when the code is not RESULT_OK. That is worth knowing. A missing or null "data" entry still skips initialization as before. A test should confirm that a RESULT_OK bundle carrying an Intent sets permissionData and resultCode, and that a null "data" entry leaves them untouched.